When a mining load fails and the underlying exception carries a specific error code, only that code is saved with the mining process. Any message arguments the exception holds, such as names or counts, are dropped. Users then see a failure message with its placeholders missing or unfilled, which makes the failure hard to understand. The stored error should keep both the code and its arguments, so the message shown later matches what the exception reported. Failures without a specific code should still record the generic create or update failure, as they do now.

In the job's catch block, `getErrorCode` searches the exception chain for a `ProcessSyncException` first and then for an `AppianException`. It takes the error code from whichever it finds and otherwise falls back to `MINING_PROCESS_GENERIC_UPDATE_FAILURE` or `MINING_PROCESS_GENERIC_CREATE_FAILURE`, depending on `isForUpdate`. `setMiningProcessAsFailed` then wraps that bare code in `new MiningProcessError(errorCode)` and serializes it into `mostRecentErrorJson`. The arguments that both exception types carry are never read, so parameterized error messages lose their values.

I plan to have the helper return a complete `MiningProcessError` instead of an `ErrorCode`, and have `setMiningProcessAsFailed` accept that error directly. I could pass the arguments as a separate parameter next to the code, but a ready-made error object is cleaner. It also lines up with the poller consumer, whose own `setMiningProcessAsFailed` already takes a `MiningProcessError`. The argument source has to follow the same precedence as the code. If a `ProcessSyncException` is in the chain, its `getArgs()` is used; otherwise the `AppianException`'s args are used. Pairing a code from one exception with args from another would produce a mismatched message.

The error JSON holds strings, so each argument is converted with `String.valueOf`. A null element then becomes the text "null" rather than failing. I still need to check whether `getArgs()` can return null on either exception type. If it can, streaming it directly would throw inside the catch block, and the process would never be marked failed. I also need to confirm that `MiningProcessError` has a constructor taking a code and a list of strings. The generic fallback keeps the single-argument constructor and so stores no args, just as it does today.

Tests should pin down two cases. A load that fails with a coded exception carrying arguments should store exactly that code and those arguments, in order. A failure with no arguments should still compare equal to `new MiningProcessError(code)`, which probably relies on an empty list and the no-argument form being treated as equal. That is worth verifying against the error class's equality.